The type parameters on the JxHttp network helper are named RES and REP. Those names read like "response" and "reply", yet the first one is bound to BaseRequestMsg. This misleads anyone using or extending the class. The parameters should be renamed so the request and response roles are obvious.

JxHttp has two type parameters. RES extends BaseRequestMsg and types the argument to setRequestBody, which serializes it to JSON with fastjson. REP extends BaseResponseMsg and parameterizes the IResponseListener passed to doRequest, which is currently empty. Both names look like abbreviations of "response", so the request type hides behind a response-sounding name. The Javadoc @param tags repeat the same confusion.

I'm renaming them to REQ and RESP and updating the @param tags, the class declaration, setRequestBody and doRequest's listener type together. I'm not swapping the two parameters' positions. The order of type arguments is fixed at every call site, so this is purely a rename that leaves behavior and any callers' JxHttp<X, Y> usages valid. Type parameter names aren't visible outside the class, so nothing else needs to change. I'll still grep the class body for stray RES/REP references. There's nothing meaningful to test beyond the class still compiling.